The companion-device pairing factory no longer builds. It still wires its collaborators through the old permission checker in `util` (`PermissionChecker2`), and it passes named arguments that no longer match the current constructors of `WifiConnectionMonitor` and `CompanionDevicePairingManager`. The rest of the car-connection code now uses a single permission checker in `app.connectivity`. The factory needs to follow that and match the current constructor parameter names, so the CDP pairing manager can be created again.

Right now the factory builds a `WifiConnectionMonitor` with `manager`, `connectivityManager` and a `PermissionChecker2` over the application context. It then builds `CompanionDevicePairingManager` with `flutterApi`, `companionDeviceManagerFacade`, `btPairingService` and `wifiConnectionMonitor`. Those classes have since moved to `app.connectivity.PermissionChecker` and call `hasPermission(...)` with a specific Manifest permission. The monitor's property is `wifiManager`, and the manager's parameters are `cdpFlutterApi`, `companionDeviceManager`, `btPairingHandler` and `wifiService`. So the named arguments here don't resolve, and the checker type is the wrong one. Named arguments make the mismatch a compile error instead of a silent misbinding, which is why I'm keeping them and just renaming to the new parameter names rather than switching to positional arguments.

I'll leave the local variable names alone (`wifiService`, `btPairingService`, `companionDeviceManagerFacade`) and change only the labels and the checker class. Each consumer still gets its own checker instance over the same application context, as the existing comment describes. That comment still says "PermissionChecker2", so I should reword it. The other constructor arguments, `activityProvider` and `BluetoothConnectionMonitorProvider(applicationContext)`, keep their names.

A useful test builds the manager through the factory with a mocked context. It should check that missing BLUETOOTH_CONNECT makes pairing fail with BT_PERMISSIONS_MISSING, and that the Wi-Fi monitor returns a null network name when ACCESS_FINE_LOCATION is missing.